The sim-to-card screen's binding class has no typed fields for the title label and hint text views, so fragment code cannot reach them through the binding. Code that needs to change their text at runtime has to look them up by id. Both views should be exposed as binding fields, like the balance and commission views are.

FragmentSim2cardBinding today holds non-null fields for the balance blocks, both buttons, the amount input and layout, the scroll view, tilCommission and tvBalance. The constructor takes exactly those views. The title and hint TextViews in the layout are not mapped to anything. I add titleLabel and hintText as public final non-null TextView fields, add them as the last constructor parameters, and assign them. I append them rather than inserting them, so the positional order of the existing arguments stays the same.

The constructor is only called by the Impl, so it has to change too. Views with an id but no binding expression live in sViewsWithIds, which already holds sv_main at 9 and til_commission at 10. The new views take the next slots, 11 and 12. The count passed to mapBindings goes from 11 to 13, and the Impl passes bindings[11] and bindings[12] as the new arguments. The layout probably needs a check that the title_label and hint_text ids exist and are TextViews. A test should inflate the binding and assert that both fields are non-null and are the views with those ids.